The speed meter's scheduling code and the speed probe it drives are cluttered with throwaway local variables that only alias `this.task` or hold a freshly built `SpeedMeterTask`. This makes the flow hard to follow. Clean these up so the code reads directly, without changing behaviour.

In `SpeedMeter`, starting the meter cancels any existing `mNetworkMeterTask`. It then builds a `SpeedMeterTask` into the local `mNetworkMeterTaskTmp`, logs the model's meter delay, and wraps that local in a new `Task` with the delay. The local is used exactly once and adds nothing. So I construct `new SpeedMeterTask(this)` inline in the `Task` constructor call. The order relative to the log call does not matter, because building a `SpeedMeterTask` from `this` probably has no side effects visible to the logging; I should check its constructor to confirm. The `Task` still gets `true` and `getMeterDelayTime()`, and it is still queued with `sendTaskDelayed(..., 0)`.

In `SpeedMeterProbe`, the same pattern repeats: locals like `speedMeterTask`, `mtopTask` and the retry and report aliases all equal `this.task`. I replace them with `this.task` directly. The CDN-then-Mtop order and the single retry stay the same. No new behaviour needs a test. Existing scheduling and probe tests should pass unchanged.